When GDPR or CCPA consent is denied, the AdMob interstitial adapter sends its privacy extras with a value that AdMob does not read as opting out, so users who refused still get personalized or non-restricted ads. Denied consent must really limit the ad request.

Today AdmobInterstitialAdapter checks PrivacyManager. If GDPR status is AccessPrivacyInfoStatusDenied, it adds a network extras bundle with "npa" set to "0". Failing that, if CCPA is denied, it sets "rdp" to "0". AdMob treats "1" as the opt-in to non-personalized ads and to restricted data processing. So "0" keeps the key present but does nothing useful. The fix is to send "1" for both keys. Removing the bundle or keeping "0" would only hide the same bug. The else-if ordering stays, so a user who denies both only gets "npa". That may deserve a separate look, but it is not what I'm fixing here.

The existing AdPipelineTest only asserts that the extras bundle contains "npa". That passes with the wrong value. I'll tighten it to assert that getString("npa") equals "1" and add a short comment on what that means. The other AdMob adapters probably carry the same pattern and need a check.